The adapters are out of step with the generated operation model classes. The nested types no longer carry the operation-name prefix: PostsQuery.PostsQueryPageInfo is now PostsQuery.PageInfo. Their typename property is now __typename. As a result, EdgeAdapter and its sibling adapters no longer compile against the models. They need to read and write the renamed types again, without any change to the JSON they produce or accept.

EdgeAdapter is an Adapter for PostsQuery.PostsQueryPageInfo. In fromJson it loops over "__typename" keys and keeps the last value it sees. It then calls reader.a1(), hands the rest of the object to PageInfoAdapter and builds the model from typename plus that result. toJson writes "__typename" first and then delegates to PageInfoAdapter with value.pageInfo. The model classes now use short nested names and expose the typename field as __typename. So the type parameter, the fromJson return type, the constructor call, the toJson parameter and the value.typename read all point at names that no longer exist.

I'll rename the type references to PostsQuery.PageInfo and read value.__typename. The constructor stays positional, so the local typename variable can keep its name, and pageInfo stays as it is. I won't add aliases or keep the old names around, because every adapter should match the models directly. The same rename has to happen in the other adapters that use these models: ConnectionNodeAdapter, PostUnionAdapter2, LeaveAdapter, TypenameStatsRecordAdapter, and probably others I still need to grep for. PostUnionAdapter2 also moves moodPost from EventPost to MoodPost. A test should round-trip a PageInfo through toJson and fromJson and check that "__typename" comes first and that a repeated "__typename" keeps the last value.